The abstract data-binding base classes, such as PlanItemBinding, use vague parameter names like obj, o, n and b for the binding component, local field count and attach flag. Readers can't tell what each argument means. Give these parameters descriptive names that match the ViewDataBinding superclass arguments, consistently across all binding classes, without changing behavior.

In PlanItemBinding the protected constructor takes an Object named obj and forwards it, with view and localFieldCount, to the ViewDataBinding super constructor. The static inflate method also takes an Object obj and passes it as the last argument to ViewDataBinding.inflateInternal, with the planItem layout id, a null parent and attachToRoot false. That argument is the data-binding component, so I'm renaming it bindingComponent in both places. localFieldCount is already well named here. Sibling classes are worse, with o, n and b, so I'll rename those to bindingComponent, localFieldCount and attachToRoot the same way.

This is a pure rename. Java parameter names don't affect signatures or callers, so no call sites need to change. I'm leaving the other parameter names alone, along with parameter order, which the comments in several classes say subclasses depend on. The same rename needs to go through the other binding bases, CategoryItemBinding, ItemBinding, DeviceInfoBinding, TextItemBinding, ListBinding and DebugModeBinding, and probably more. No new test is needed. A compile and the existing inflation tests should confirm nothing changed.